The kiosk always uses the same sign-in and account screens. Some apps need sign-in to go through the subscribe screen, or need the onboarding screen as the account screen. Each app should be able to choose this through its own resource settings, without a code change.

KioskComponent2 already reads a resource boolean for the catalog API through K(). There is nothing similar for the sign-in and account screens, so the fragment provider can only build its fixed pair. I plan to add three accessors that each read a bool resource: useSubscribeLogin, useEntitlementFlow and useOnboardingAccount. Each one comes from application resources, so every app can override it in its own config. I am keeping them as plain public methods rather than fields read once. That way the provider test can subclass KioskComponent2 and override each flag without touching resources.

Beyond this file, the three bool resources need default values (off), and KioskFragmentProvider has to consult the flags. The test should check that with every flag off the screens are SignInFragment and AccountFragment. With subscribe login on they should be Subscribe and Account. With the entitlement flow on they should be Subscribe and Onboarding. With onboarding account on they should be SignIn and Onboarding.